The articles activity has no way to stop a quick double tap from opening the same screen twice. It should get a throttler from the screen's injector, like the other card-led screens are getting, so that its navigations can be guarded against double taps.

BaseArticlesActivity is an @AndroidEntryPoint activity. It extends the generated Hilt_BaseArticlesActivity and sets itself up in onCreate, but it holds no Throttler. A double tap that starts navigation can therefore fire twice. The related screens are getting the same treatment. BaseComponentsNavFragment exposes an injected throttler and nav delegate to the feed fragments, and the article fragment gains its player, ads and deep-link helper through @Inject fields.

To match that, I'm adding an @Inject lateinit throttler field, not creating one inline. Hilt fills it in during super.onCreate, so it shouldn't be read before that. Throttler has to be providable in the activity's graph, probably via an @Inject constructor or a module, and that still needs a look. Nothing in this class calls the throttler yet, so the actual guarding of the activity's navigations remains to be done. A test should check that the field is injected once the activity has been created.